The caller popup screen asks for runtime permissions and shows two prompts, one for drawing over other apps and one for notification access. It reaches the permission-request library and the material dialog library through short, meaningless type and member names. Nobody can tell what a given line does, which call shows a dialog, or where a permission failure goes. The screen should use those libraries through their normal, readable class and method names. Behaviour must stay exactly the same, including the permission list, error handling, dialog text, colours and button callbacks.

Right now `onCreate` builds the shared permission object by hand. It reads a static field of an unclear type. If the field is null, it constructs a new instance from two helper objects and this activity. Otherwise it rebinds the existing instance to this activity. It then asks for the permission list with a listener built from this activity, and catches the library's exception so the failure goes to a separate error reporter. This keeps `onCreate` running. The two dialog methods fill a builder field by field and then show it. They set the title from the context, the content text, positive and negative labels, accent colour for both buttons with their "colour set" flags, and a positive callback. None of this is wrong at runtime. The problem is that names like `f`, `d.g.a.b_2.a`, `dialog.Ba` or `dialog.w` say nothing, so the code can't be reviewed or safely edited.

These types correspond to Dexter and material-dialogs. So I'm mapping each call onto the library's own names. The static field becomes `Dexter.instance`, the instance type becomes `DexterInstance`, and the helpers become `AndroidPermissionService` and `IntentProvider`. The rebind becomes `setContext`. The request becomes `checkPermissions` with a `MainThread` option object. The caught exception becomes `DexterException`, and its `error` goes to `EmptyPermissionRequestErrorListener.onError`. On the dialog side, the builder becomes `MaterialDialog.Builder`. Its fields become `title`, `context`, `positiveColor`, `positiveColorSet`, `negativeColor`, `negativeColorSet` and `onPositiveCallback`. The calls become `content`, `positiveText`, `negativeText` and `show`.

The library's fluent entry points, such as chained builder setters or the usual static request helper, would look more idiomatic. I'm deliberately not switching to them. They may add behaviour of their own around the Activity, the threading or the reporting of errors. This step is meant to be a pure rename with identical semantics. So I keep direct field access and the explicit null-check, create-or-rebind logic. I still need to confirm that `Dexter.instance`, the `DexterInstance` constructor and the builder fields are reachable from this package in the library version on the classpath. If they aren't, I'd have to reconsider this approach.

Some oddities stay as they are on purpose. There is a stray `new BaseMultiplePermissionsListener()` whose result is discarded. The colour helper `C.a` keeps its unclear name. The listener passed to `checkPermissions` is `AdRequestListener`, and its name and parameter names (`adError`, `ads`) don't match what it actually does. It probably deserves a later look, but renaming it here would widen the change.

Other files have to move in step, or the build breaks. `OverlayPermissionListener` and `NotificationAccessListener` must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so they still fit `onPositiveCallback`. `AdRequestListener` must implement `MultiplePermissionsListener` with `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`. The GIF code in the theme screen, the call service and `CallScreenTest` gets the same treatment: `GifDrawable` and `recycle()`. This keeps the whole project on consistent names.

For tests, I'd pin down the behaviour that the rename could break. Creating the activity twice should reuse one shared permission instance, with the context updated rather than replaced. A `DexterException` thrown from `checkPermissions` must not abort `onCreate`, so the slot layouts are still assigned afterwards. Each dialog method should show a dialog with the expected title, content and button texts. Its positive action should invoke the matching listener, which launches the overlay or notification-access settings intent. The existing check that the GIF viewer holds a `GifDrawable` should keep passing.